When the install referrer contains "sponsorpay", the tracking link goes out with a literal "[[AppleIdfa]]" placeholder as its IDFA value. An Android device has no Apple advertising id, so the parameter should be sent empty. A test should pin this down.

Today the receiver URL-decodes and lowercases the referrer, then picks at most one tracking URL. For a referrer containing "sponsorpay", that URL ends in "?IDFA=[[AppleIdfa]]", an unfilled template token. Nothing substitutes a value for it, so the token probably goes out verbatim. IDFA is an iOS concept, so I'll leave the parameter present but empty rather than remove it, which keeps the link shape the tracker likely expects. A short comment will explain why it is blank. While in there, I'm guarding the URLDecoder call so a malformed escape like "100%" leaves the referrer as it came. I'm also making fetchUrl shut down the client's connection manager in a finally block.

For the test, the stub server currently records only the request path. The query string is what matters here, so it must record the full request URI. I'll then broadcast an INSTALL_REFERRER intent with referrer "sponsorpay" and expect a second fetch. That URI should start with "/q1mlm" and end with "?IDFA=".